Several Robolectric flow tests, the edit-phone flow among them, press buttons by calling performClick on a binding field. That click fires even if the button is hidden, off screen, or labelled differently from what the user sees. The tests can pass while the real screen offers no way forward. The tests should act the way a user does: find the visible button by its on-screen label ("Получить код", "Готово") and press that one. Where the outcome is text the user must read, such as the confirmation-error title and message, the tests should check that this text is actually shown on screen.

Right now requestCode in EditPhoneFlowTest sets the phone on FragmentEditPhoneRequestOtpBinding and calls requestOtpBtn.performClick(). The failure path checks the result screen's textTitle and textMessage contents, then calls buttonAction.performClick(). Each of these goes straight to the view object. A click can reach a button that is GONE, sits inside an invisible parent, or is scrolled out of the window, and nothing checks what the button says. The text assertions look only at contents, not at whether anyone can see the text.

I want a small lookup that walks the view tree from the fragment root. It prunes any subtree whose view is not isShown. It matches a Button by its exact text and accepts it only if getGlobalVisibleRect returns true. If nothing matches, it fails with a message naming the missing word. I match on the label rather than the id because the label is how the user finds the button, and the id is already what the old code trusted. A Compose semantics approach doesn't apply here, since these screens are View-based. A companion assertion, isShown plus a visible rect, covers the title and message on the result screen.

There are some edge cases. The match is exact on text, so a button whose visible label is transformed differently from its text would not be found; the Russian strings are probably the resource values as rendered. The search takes the first match, which is fine when labels are unique per screen. Also, MaterialButton extends Button, so it should be found. Moving imports puts java.time.Duration with the other non-app imports.

The same pattern belongs in the sibling tests too: AddPhoneFlowTest, SignInCaptchaStepTest, ProfilePhoneSignInTest, AuthCityNotificationsTest, and the widget configure test. Each gets its own private copy of the helper, which keeps the tests self-contained. What these tests should pin down: the request-code and done buttons are visible with the expected labels, and the error title and message are on screen before the flow finishes.